When a login response contains areacode or eccode inside a userinfo element, the parser stores those values on the top-level login result. The user object never receives them, and they can overwrite the top-level areacode and eccode that came with the session. Each value should end up where it appears in the XML: the top-level ones on the login result, and the ones inside userinfo on the user built from that element. Callers need correct per-user area and enterprise codes and an undisturbed session-level pair.

Right now the start-tag chain in UserLoginParser tests areacode and eccode by tag name only, before any user-specific branch. The code comments say this outright: branch order decides where a value goes, so every areacode and eccode is written to userLoginSchema through setAreacode and setEccode. Any later branch meant to put these values on userInfo probably never runs for them, and I need to check what sits further down the chain. A userinfo that carries its own codes therefore silently replaces the session's codes and leaves the user without them.

Reordering the branches won't work, because any order that matches on the name alone sends every occurrence to one place. What decides the target is whether we are inside userinfo. The method already tracks context with IsKeySchema and IsUserLogoList, so I'll add a third flag in the same style. It is set where the userinfo start tag creates a new UserInfo and cleared at the userinfo end tag. The two top-level branches then only match while the flag is false, and inside userinfo the tags fall through to the user handling. The flag is cleared before the null check on userInfo, so an areacode that comes after a closed userinfo goes back to userLoginSchema.

A response can hold several userinfo elements, and the flag simply turns on and off for each one. A test should parse a response whose top-level areacode and eccode differ from the ones inside userinfo. It should assert that userLoginSchema keeps the top-level pair and the parsed user carries the inner pair. A second case should place a top-level areacode after the userinfo block to confirm it still reaches the schema.